The Java composables in the poi screens close each inlined layout with four hand-written calls on the composer, a mix of endReplaceableGroup and endNode. They also fetch the image painter through a three-argument Kotlin helper call whose last argument is a bare 0. Both are easy to get wrong and hard to read, and a misordered close corrupts the composition. I want one shared, clearly named way to close these groups in the right order, and a painter call that takes only the model and the composer. Rendering must stay exactly as it is now.

Today the Java lambdas call rememberAsyncImagePainter on the Kotlin call-through object with (url, composer, 0). That depends on the parameter shape the Compose compiler gives the @Composable wrapper, which Java sees but did not write. The closing sequences are hand-rolled too: the gallery item and the icon-button rows end with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The tail of c_2 uses endReplaceableGroup twice, then endNode, then endReplaceableGroup. Only the position of endNode differs.

So I'll add a plain, non-composable endGroups(composer, node1..node4) that walks the four flags in order and calls endNode where a flag is set and endReplaceableGroup where it is not. Each call site then states its shape as booleans. For the painter, a plain Kotlin function can't call a @Composable one. I'll hold rememberAsyncImagePainter in a private composable lambda and cast it to (Any?, Composer, Int) -> AsyncImagePainter, passing changed = 0. That cast relies on how composable lambdas are lowered, so it needs an unchecked-cast suppression. It can reuse the "rememberAsyncImagePainter" JVM name because the JVM signature differs from the existing one-argument composable.

Call sites in GalleryItemLambda and c_2 switch over. The extra endReplaceableGroup after the last helper in c_2 stays as it is. A test should check endGroups against a recording Composer for each flag position, making sure the order is kept. It should also check that the two-argument painter call returns the same remembered instance across recompositions.